Two tests in the live-push activity test class each play out a two-finger pinch on the preview surface by hand. Each sends the first finger down, adds a second finger at a starting span, then moves it through the remaining spans. The copies are near-identical, so they drift easily and hide what each test is about. I want the pinch gesture written once and reused. Both tests should read as "pinch through these spans" and still produce exactly the same touch events and assertions.

Today both the zoom test (pinchZoomsInHalfStepsUpToTheMaxAndOutInStepsOfTwo) and the later test that clicks tvPush and ivCamera and expects nothing to be told build their pinch inline from the existing `touch` helper. The sequence is the same each time: ACTION_DOWN at 0f, then ACTION_POINTER_DOWN for pointer index 1 at the first span, then one ACTION_MOVE per remaining span. The zoom test keeps its spans in a local list and uses spans[0] and spans.drop(1). The other test hardcodes 200f for the pointer-down and loops over 240f and 280f. That is the same pattern with the data split differently.

I'll add a private `pinch(spans: List<Float>)` beside `touch` that does exactly those three steps. I'll document it as "the second finger goes down at the first span and moves through the others." A gesture-builder object or a parameterised test would be heavier than two call sites need. A plain helper that takes the span list keeps the events byte-for-byte the same. The zoom test then passes its twelve spans straight in. The other test passes 200f, 240f and 280f, which rebuilds its original sequence.

For edge cases, the helper assumes at least one span, because it reads spans[0]. An empty list would throw, which is fine for test-only code. A single-span list gives a pointer-down and no moves. Behaviour must not change, so the assertions stay as they are. The zoom test still expects setZoom values 1, 1, 2, 2, 3, 3, 4, 4, 4, 2, 1, together with the comment that the first move starts at factor 1. The other test still expects an empty told() list. Both tests should pass unchanged, which confirms the refactor is faithful.